Tapping a module item with a deep link crashes the app when no installed app can handle that URL. The view-all modules screen should stay up instead, and the failure should still be logged, so a bad or unsupported link doesn't take down the screen.

In `openDeepLink`, the router reads `item.url`. If that is null or empty, it calls `notInBuild` and returns. Otherwise it hands an `ACTION_VIEW` intent for the parsed URI straight to `fragment.startActivity`. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app.

I'll wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException` and log a warning with Timber. The log includes the exception and the item's uuid, not the full URL. The other option is checking `resolveActivity` on the intent before launching. That check is less reliable on newer Android versions because of package visibility rules, so catching the actual failure is more robust. It also keeps the empty-URL early return unchanged. I'm deliberately not catching broader exceptions.

Timber is probably already imported, since `notInBuild` likely uses it, but I still need to confirm that. A test should pin down two things: when `startActivity` throws `ActivityNotFoundException`, `openDeepLink` returns normally, and a resolvable URL still launches the view intent.